The method in the order detail screen that builds the order information rows is hard to read. Its local variables have names like `b`, `bean1`, `bean2`, `bean4`, `deliveryOrders1` and `s`, which say nothing about what they hold. A reader has to trace each one back to where it is set to learn whether it is the zero-price flag, the order code row, the payment row or the refund code. I want these locals to have descriptive names so the method is easier to review and maintain. The screen must look and behave exactly as it does now.

The method gathers a list of `OrderDetailModularItemBean` rows and passes it to `initMessageModularLayout`. First it scans `data.getStoreOrderDetails()` and sets a boolean called `b` if any line item's original price is zero, compared through `doubleValue()` so that 0 and 0.00 count the same. That flag, ORed with a logistics price type of "0", gives `isFaceDiscuss`. Next it builds `bean1` for the purchase order code and `bean2` for the store order code, and gives each a copy-to-clipboard listener only when its code is non-empty. Further down, `bean4` is the payment row that may carry an agent-pay dialog listener. A loop variable `deliveryOrders1` walks `deliveryOrders` to join the delivery codes. A string `s` holds the refund code, or "-" when there is no refund info.

There is no bug here. The need is readability. The generic names make it hard to check the logic, especially `b`. The comment above it explains its purpose, but the name should carry that meaning on its own. `deliveryOrders1` is also easy to misread as the list `deliveryOrders` itself.

I rename only, with no restructuring. `b` becomes `awaitsQuote`, because a zero original price means the price still has to be agreed. `bean1` and `bean2` become `orderCodeBean` and `storeOrderCodeBean`. `bean4` becomes `paymentBean`, since it is built from `payModeStr` and the payment type name. The loop variable becomes `deliveryOrder`, and `s` becomes `refundCode`. I considered pulling the zero-price scan or the code-row-with-copy pattern into helpers, since the code repeats that pattern. That would change the structure as well as the names and make the review bigger. A pure rename is easy to verify. I leave `bean3` and the later `bean` for the ship code as they are for now, to keep this step narrow.

The copy listeners are lambdas that capture `storePurchaseOrderCode` and `storeOrderCode`, not the bean variables, so renaming the beans does not affect what they capture. The same goes for the agent-pay lambda, which captures `this` and `orderPaymentInfoDTO`. Every use of each renamed local has to be updated in the same scope: the `awaitsQuote` assignment inside the loop and its use in `isFaceDiscuss`, each `setOnButtonClickListener` and `messageList.add` call, both branches of the delivery-code join, and the refund row constructor. The new names must not collide with other locals in the method. `paymentBean` must stay distinct from the existing `payModeBean` for the balance row. The compiler will flag any collision or any reference I miss.

Nothing outside this method should need to change, because all of these are method-local names. The user-facing strings stay exactly as they are: the labels such as "店单编号：" and "退款单号：", the ",\n" separator, and the "-" fallback. The order of `messageList.add` calls also stays the same, so the rows appear in the same positions.

A test should confirm that the behaviour is unchanged. The face-discuss state is true when any item's original price is 0 or 0.00, and also when the logistics price type is "0". Copy listeners are attached only when the order codes are non-empty. The agent-pay listener is attached on the payment row under the same conditions as before. Delivery codes join with ",\n" and skip the separator while the accumulator is empty. The refund row shows "-" when `getRefundOrderInfo()` is null.